Code that reads entries from the adapters' data lists and from the activity's priceTypes still casts each element to Map<String, Object>. These unchecked casts clutter the code and produce compiler warnings, some of them silenced with @SuppressWarnings. The lists are meant to be typed so that reading an entry needs no cast.

In MealChangeClickListener, both the entry at selectedIndex and the entry at lastSelectedIndex are read from activity.priceTypes and cast to Map<String, Object> right away. The same pattern appears in the other listeners and adapters that read owner.data, adapter.data or data. The casts are there because the element type was not known to the compiler. Once priceTypes and the data lists are declared with Map<String, Object> elements, probably in the activity and in BaseListAdapter, the casts add nothing. I remove them, along with the @SuppressWarnings("unchecked") annotations that only existed to hide them.

The behaviour of the code that uses these lists does not change. The num and typePos values are still parsed through toString(), and the remove-then-reinsert steps are untouched. I still need to check every place that builds or assigns these lists, so that each one supplies the typed elements. Callers elsewhere may still cast, and those need a look too. The build should compile with no unchecked warnings from these sites. The meal count updates should keep the same results as before.